When the session changes (for example, a user becomes Atom Plus), the News tab's research unlock is checked, but nothing confirms that its feeds are fetched again from page 0 and that their lists are replaced with the fresh answers rather than appended to. The test should cover this, so that stale or duplicated rows after a session push are caught.

Today researchOpensOnlyForPremiumAndTheTabFollowsSessionChanges opens the tab, sees the research lock, pushes a session with isAtomPlus, and checks that the lock goes away, that the research feed shows without the upgrade screen, and that no rnModalEvent fires. It never checks what happens to the feed contents. I want a marker that tells the post-push answer apart from the first one. Before the push I flip news-5's saved flag on the server through networking.saveNewsItem and keep the returned saved value. After the push I wait until the research feed's first row shows saved_icon or save_icon to match that value.

Replacement also needs checking. I assert that the per-feed counts across feeds are 8, 5, 3 and 2. Appending would inflate those counts. Last, I call saveNewsItem on news-5 once more so the server state goes back to how it was and later tests are not affected. That assumes the call is a toggle, which is probably true given the flag it returns. This mirrors the flip-and-compare approach in NewsSubtabTest.